The friend-info screen's background tasks contain small style inconsistencies. One local variable is spelled `myID`, unlike the camel-case naming used elsewhere. Two HTTP and API results are declared on one line and assigned on a later one for no reason. Clean these up so the code is easier to read, without changing behaviour.

In the runnable that posts the friend request, the current user's id is held in `myID` and then wrapped in a `StringBody` for the "uid" part. `fid` already follows normal camel case, so I rename the local to `myId` and update its single use. The same block declares `HttpResponse response;` and then assigns it from `httpClient.execute(httpPost)` a couple of lines later. The count-loading runnable does the same with `String result` and `UserInfoCountApi.getUserInfoCount(friend.getId())`. In both cases nothing happens between the declaration and the assignment, so I fold each into one initialized declaration.

These are purely local edits inside the two `run()` bodies. The variables don't escape, and the order of calls stays identical. The try blocks and the later `result.indexOf("false") > 0` check are untouched. The first runnable also has its own `String result;`, which I leave alone here. Nothing outside the file needs changing. There is no behaviour to test beyond confirming that the file still compiles and the friend-add and count-loading flows act as before.